The shared composable constants in AppComposables have meaningless names such as L33, L34, L26, L27 and cachedLambda14, so a reader of the update list builder and the other lazy lists cannot tell which row or button content is being added. Rename them so each name says what it renders. Behaviour must stay the same.

In UpdateLazyListBuilder.g, the lazy column always starts with AppComposables.L33. Next come the game header, an optional status row and the mode header. When the mode's ordinal is 1, AppComposables.L34 is added just before the adBlock rows. The class doc comment also calls the first row "L33", so the documentation means nothing to a reader. Judging by where they sit, L33 is the route title and L34 is the protocol section title. I'll rename them routeTitle and protocolTitle and update the doc comment to match. This is a pure rename. The row order, the keys passed to d1.j_2 and the condition on canConnect all stay exactly as they are.

The same problem is in other files, so I'm renaming those constants in the same pass: settingsTitle in RouteLazyList; loadingRow and noMatchRow in LazyListBuilder, along with its comment; the search label, search placeholder and picker done button in RouteSearchBar; and the download, later and change-game button contents in ComposeScreenLambda. The declarations in AppComposables have to change too, and I'll probably grep for any other references. Because the behaviour is unchanged, existing UI tests should still pass. A useful check is that the update list still renders the title row first and the protocol title only in the second mode.